Video compression finishes later than it should. Once the transformer reports completion, the compress call can still take up to 400 ms to notice and return. The result should come back the moment the transform ends. The eight-minute timeout, cancel-and-delete on timeout, and result handling should stay as they are.

Right now `compressVideo` starts the transformer on the main looper and then loops until a deadline `System.currentTimeMillis() + 480_000L`. Each pass sleeps 400 ms with `delay`, then checks `finished.isCompleted`. Only then does it await the `CompletableDeferred` and break. So every compression pays up to 400 ms of latency after the listener completes `finished`. We also wake the coroutine many times over a long transform for no reason. The deferred already tells us when it's done, so polling it is redundant.

I'll suspend on `finished.await()` directly inside `withTimeoutOrNull(480_000L)` and map a null result to `false`. This keeps the existing timeout path and avoids adding a new mechanism. `done` can become a `val`, the `delay` import goes away, and `withTimeoutOrNull` is imported instead. The listener's value still feeds the same `done && outFile.exists() && outFile.length() > 0L` check. One edge case is a listener that fails the deferred with an exception rather than completing it with `false`. `await` would then throw, just as it did inside the old loop, so that still needs a look.

Tests should pin down three things. A completed deferred returns promptly rather than after a poll interval. A `false` result skips the success branch. Timeout, which virtual time makes testable, still leads to cancellation and file deletion.